The response parser falls out of step with the models and screens around it. It still builds a generic data-item list where callers expect quotation headers, and it flags promotional prices and chosen grades through setters the models do not seem to offer any more. Several screens also need parsing this class cannot do yet: the customer list reply, the survey reply, the VSSV "Data" array, and the delivery lines that the session stores as a plain JSON array. The parser should cover all of these, each with a defined result for empty or bad input, so callers get consistent values.

Today parseDataItemList reads the "Data" array of a reply and maps every object to DataItem. The callers of that list treat the entries as quotation headers, so the list should hold QuotationHeader objects. The method keeps its name and its empty-list handling, but both the element type and the Gson target become QuotationHeader. The hunks add no import for QuotationHeader, so it is probably already imported. Once that change is in, DataItem is no longer referenced here and its import can go. Keeping the old name means callers only have to adjust the declared type and nothing else.

Two setters also need attention. When the promotional price documents are mapped, each one is flagged unconditionally after Gson creates it. In the sales items loop, the first sorted grade becomes the item's selection. The flag will now be set through setSelected, and the grade through setGrade1. Those are the names the current model classes appear to expose, though I should check them against PriceDocument and the sales item class. The comment above the promotional loop still says the entries are "marked promotional", so I need to make sure setSelected really writes the flag that comment describes, and reword the comment if it does not. The grade loop keeps its comment: an item with no sorted grades fails with an exception that is not a JSONException, and that aborts the whole parse instead of skipping one item. I am not changing that behaviour here.

Then come the new entry points, which other screens call by name. The customer list reply is a plain Gson mapping, with the usual pattern: an empty body returns null, and any exception is printed and also returns null. The survey reply, parseObjectQ, maps straight to SurveyResponse. When "Data" is missing, the result is a response whose getData() is null rather than a null response. It has no empty-body check and no try block, so a malformed body throws from Gson instead of returning null. Callers need to know that.

The VSSV reader, parseJArrayList, returns null for an empty body, null when "Data" is absent, and null on a JSONException. When "Data" is present it returns a list, which is empty if the array is empty. Returning null for a missing "Data" matches the survey parser's idea that absence differs from emptiness. parseJsonArray behaves differently. It reads a top-level array, which is the format SessionManager.saveRefDocItems writes, so it has no root object. It always returns a list: empty for a null or empty string, and whatever it gathered before a JSONException if the text is bad. That fits a stored-state read, where a caller wants something it can iterate over.

I could have put everything through one generic helper, but the return contracts really differ: null against empty, and envelope against bare array. Separate small methods keep each contract explicit, and they follow the style of parseDocumentHeader and its neighbours.

Tests should pin down the following. parseDataItemList yields QuotationHeader objects and an empty list for an empty body. Promotional entries come out flagged whatever the JSON says, while non-promotional ones keep what Gson set. An item's grade equals its first sorted grade. parseJArrayList gives null without "Data", null for an empty body, and a list with "Data". parseJsonArray reads back what saveRefDocItems writes and gives an empty list for null or garbage. parseObjectQ keeps a non-null response with null data when "Data" is missing. The customer list parser gives null for an empty or malformed body.